The channel helper still reaches the application through the old `AppContextHolder` and its `getApplication()` call. The rest of the code base is moving to a single application holder, `AppHolder`, read through its `application` property. This file should resolve the application the same way, so one entry point supplies the application context everywhere.

ChannelUtils gets the Application from `AppContextHolder.getApplication()` in three places. In `requestJsonString` it fetches it once for `application` and again for `packageName`. In `getChannel` it passes it to `ChannelReaderUtil.getChannel`. Other files are moving to `AppHolder.application`, for example FileTool and the toast helpers. So this file should import `app.module.AppHolder` and read its `application` property instead. This is a plain substitution. It leaves channel resolution unchanged: `resolveChannel` still gets the same application, devices string and package name, and `getChannel` still launches on the lifecycle scope only when the channel is non-empty.

The network API files take a different route. They import `AppHolder as AppContextHolder`, so their call sites keep the old name. I could do the same here, but renaming the references directly is clearer in a small file. A test should confirm that the channel read and package name still come from the real application, and that nothing here still refers to `AppContextHolder`.